The single-source error-fallback operator in io.reactivex.internal.operators.single carries an opaque name, h_2. Every call site that wraps a request with a fallback reads as noise. The operator should carry a descriptive name, so that readers see at a glance that errors turn into a fallback value.

In this listener the load-more request is mapped through e_2 into a state, and then wrapped in h_2 together with ExclusiveSpanSize(20) and a null third argument before the subscription. From how the other view models use it, h_2 guards the mapped Single so that an error becomes a fallback state instead of reaching the subscriber. The name hides that, so I'm giving the class the name SingleOnErrorReturn, which describes that behaviour. A comment at each site would also explain it, but it would have to be repeated everywhere and would not fix the name.

This is a pure rename. The constructor arguments, including the null, stay exactly as they are, and so do the surrounding e_2 and d_2 stages. The import, the declared type of guarded and the constructor call change here. Every other caller has to change the same way, both the fully qualified Kotlin uses and the imported ones, or the build breaks. A compile across the project, plus an existing load-more test if there is one, should confirm that behaviour is unchanged.